When a reward video request throws, the error is only logged. The listener never hears about it, and the manager stays locked with a controller that never loaded, so every later request is silently ignored. Callers should be told about the failure and be able to retry.

Right now FFRewardVideoManager.requestAd builds an FFRewardVideoCtrl only when adCtrl is null, then calls requestAd on it. Any exception goes to FFAdLogger.e and is swallowed. Two things go wrong from that. The listener gets no callback, so the app waits forever. And adCtrl stays set, so the "only the first request builds a controller" guard turns every retry into a no-op. A failed request therefore bricks the manager.

In the catch block I'll reset adCtrl to null, so a later call can build a fresh controller. Then I'll notify the listener through onError, guarding against a null listener. The reward listener's error callback takes a code plus a message, so I pass 10014 and the exception message. The message may itself be null. The header comment needs to say that errors are now reported, not just logged. The other ad managers (banner, splash, full screen, native express, stick video) have the same pattern and get the same fix using their own failure callbacks.

A test should force requestAd to throw and check three things. The listener gets onError with 10014. A second requestAd call builds a new controller. A null listener doesn't crash.